The GameView field holding the PauseImages bundle is called `textureSet`. That name hides what it actually holds: the pause-menu logo, branch, back buttons and z-images. Rename it so its name matches its type and purpose. Every reader and writer should keep working as before.

GameView declares `public PauseImages textureSet`. SpriteCache's constructor assigns it, and its comment refers to it by that name. MenuScreen reads `wawa` and `branch` from it to place the logo and footer. GameScene reads `zImages`, `branch`, `wawa` and `backButtons` when starting and drawing the pause menu. In GameView, the teardown that runs when `scoreBoard` is non-null recycles those bitmaps and then nulls the field. "textureSet" says nothing about which textures it holds, and it sits beside other generically named holders, so I'll call it `pauseImages` to match the type.

This is a pure rename. I'm not changing types, the order in which SpriteCache creates the holder, or the recycle-then-null sequence. The field is public, so every access elsewhere has to change at the same time, including the SpriteCache comment. I'd grep for any remaining `textureSet` uses in other files. No behaviour changes, so a successful compile plus opening and closing the pause menu should cover it.